The category choice dialog no longer fits the rest of the app. It overrides a dialog-creation hook and calls an activity accessor whose names are unclear and do not match the standard fragment API. It reads the group from an old config key and the current category from an outdated view-model property. It also hands the selection listeners a holder type they no longer accept. The dialog should again build on the current fragment framework and config. It should list the right group's categories, preselect the current one, and let "decide" and "reset" work as before.

Today `CategoryChoiceDialogFragment` picks its category list from `Constants.ads` with `ADS.NEW_GEN`/`ADS.HINATA`, falling back to Nogizaka. It builds its dialog in an override named `e0()`, gets the host through `m()`, and reads `viewModel.currentCategory`. It shares a `v_2` instance between the two `SelectionClickListener`s. The sibling dialogs are moving to `onCreateDialog(Bundle?)` and `activity`, so this one has to follow. `SelectionClickListener` now casts its first argument to `Ref.ObjectRef` and writes `element`, so passing anything else would fail at that cast the moment an item is tapped.

I'll override `onCreateDialog(savedInstanceState)` and use `activity`. I'll switch the `when` to `AdsConstantsB.configKey` with `AdConfigKey.SAKURA` and `AdConfigKey.HINATA`, keeping Nogizaka as the `else` branch. The current category now comes from `viewModel.query`. Its `.id` has to line up with `FilteringCategory.id`, and that probably holds, but it still needs a look. The shared holder becomes one `Ref.ObjectRef<FilteringCategory>` passed to both listeners. Only a single shared instance lets the positive button see what index 0 recorded.

The listener is Java and reads `CategoryChoiceDialogFragment.DEFAULT_INDEX` and `getCategories()`. A private companion would hide that constant, so the companion becomes public and gains a `DEFAULT_INDEX` of 0. `NEUTRAL_INDEX` is only used inside the fragment, so it stays private as a member. `categories` is already a public `val`, so the getter is available. Renaming `e0` alone would not be enough, because the holder type and the constant's visibility also have to match the listener.

Some edge cases stay as they are. `firstIndex` is -1 when the current category isn't in the list, so nothing starts selected. A null activity still throws `IllegalStateException`. A test should check four things. First, that each config key yields the matching category list, with unknown keys falling back to Nogizaka. Second, that the current category is preselected. Third, that choosing an item and pressing decide posts that category. Fourth, that pressing decide with no choice leaves the selection unposted.